The status line on the main screen shows raw HTML. When the status request fails, users see the literal text <h1 align="center"><br><br>Error connect</h1>, and "Turn on the internet" appears wrapped in the same tags. These messages should show as formatted text. A non-200 reply from the status server should also not leave its connection open after the app has given up on it. The play button must still open the stop screen when the server answers exactly "stop", and the lessons screen in every other case.

Today GetWeatherTask.onPostExecute calls appStat.setText on result.toString() unchanged. The error strings, though, are HTML fragments: a centered h1 with two line breaks in front. So the markup reaches the screen as literal characters. On a non-200 response, doInBackground returns the "Error connect" fragment straight away. It never touches the HttpURLConnection again, neither its streams nor disconnect(). Whether the underlying socket then stays open or goes back to a keep-alive pool is left to the connection implementation. A server that answers 503 with a body is the case I care about.

The fix belongs at the single point where text reaches the view. I will pass the result through HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY. That way the existing HTML messages render as intended, and I don't have to rewrite every message as plain text and lose the layout they encode. In the non-200 branch I will call urlConnection.disconnect() before returning, so the client actively drops the connection instead of leaving it half used.

There is a knock-on effect. After this, appStat.getText() returns a Spanned, not a plain String. The play-button check appStat.getText()=="stop" uses Kotlin equality, which goes to equals on the CharSequence, and a Spanned won't equal the String "stop". The check has to compare getText().toString() instead, or the stop screen could never open. The rendered text also changes shape. The h1 and br tags turn into surrounding newlines, so anything that compares status text, tests included, should trim before comparing.

For the tests, statusOf should return the trimmed string form of the text. It should also accept an optional TextView so I can drive the activity's own ckApp through the real task path. The success case stays "first linesecond line". The error expectations become the bare "Error connect" and "Turn on the internet". To check that the connection is released, HttpServer is too high level, because it won't tell me whether the client closed. Instead I'll use a raw ServerSocket on a thread. It reads the request headers, writes an HTTP/1.1 503 with Content-Length 4 and a short body, then sets a 3000 ms soTimeout and waits. It counts the connection as closed only if read() returns -1 before the timeout; a timeout counts as not closed. After the join I assert that flag.

Finally, the play-button test currently sets ckApp's text to "stop" directly. That no longer reflects how the text arrives. I'll serve "stop" from a small local server and load it into ckApp through statusOf, then check that the click opens StopActivity. This pins down the toString() comparison against a Spanned produced by fromHtml.